The toolbar form binding still refers to its two stored models by their old "m"-prefixed field names. The shared toolbar pager base binding is moving to plain names for these models, so this binding has to follow. Without that it no longer compiles against the base class. Behaviour must not change: the click handling, the title updates and the dirty-flag bits all have to stay exactly as they are.

Today the binding writes the navigation-click model into mSecondaryModel when variable id 1 arrives and sets dirty bit 0x2. setFormState stores its argument in mPrimaryModel and sets bit 0x4. The click handler copies mSecondaryModel into a local once and ignores the click if it is null. executeBindings reads mPrimaryModel into formState after it clears the flags. These fields probably live on RecyclerToolbarPagerBaseBinding, and that class is being changed to call them secondaryModel and primaryModel. So every read and write here has to move to the new names. I still need to look at the base class and at any other subclasses, to confirm the rename and catch other uses.

The catch is shadowing. The click handler already declares a local named secondaryModel, and under the new name that local would shadow the field. A bare "secondaryModel = secondaryModel" would then read the local itself. So I qualify every field access with this., both for consistency and to keep that copy-once read correct. I would rather do that than rename the local, which the comment about null-check and use seeing the same object relies on. The flag masks (0x2, 0x4, 0xd) and the synchronized blocks stay as they are. A test should check three things: setting variable 1 does not retitle the toolbar, a null secondary model ignores a navigation click while a non-null one receives it, and setFormState followed by a rebind shows the new title.